Every callback this Bluetooth class sends through didReceiveGalriNixData uses a bare number for the message code and often for the payload too: 1000 with 0, 1 or 3 for adapter state, 9950 for the pairing alert, 1500 for connect and disconnect, 8000 for battery, and so on. Listener implementers have to copy these numbers from comments, and the two pairing-alert timers even pass Android adapter states as alert flags. Callers should be able to match each code and payload by a shared name, with every value reaching listeners exactly as it does today.

Right now the class reports everything to mfocusbandListener.didReceiveGalriNixData(int, List) with literal codes. Adapter checks send 1000 with 3 when BLE is unsupported, 0 when there is no adapter or it is disabled and 1 when it is ready. The state receiver sends 1000 with 1 or 0 on STATE_ON and STATE_OFF. Pairing uses 9950 with 0 to hide and 1 to show. Discovery sends 9800 with the sorted address list. GATT callbacks send 1500 for connect and disconnect, 8800 for RSSI, 8000 for battery, and characteristic parsing sends 9100, 8010, 9200, 9300, 9600 and 1100. Failures send 9500.

The trouble is that these numbers are the real public contract, yet nothing in the code names them. The same literal 9200 appears for two different parse branches. The two pairing-alert runnables add BluetoothAdapter.STATE_CONNECTING and STATE_DISCONNECTED as the 9950 payload, which reads as a connection state even though the listener treats it as show or hide. As far as I recall those Android constants are 1 and 0, so they probably agree with the literal 1 and 0 sent elsewhere on 9950. That agreement is an accident, though, and I need to confirm the values before relying on them.

My plan is to have every call site refer to a named code on galrinixListener, plus a named payload where the payload is a fixed state. I want the names on the listener because implementers already depend on that type and can switch on the same identifiers. The other callers of this listener, including the simulator path, the FFT output, scoring and profile loading, get the same treatment so no magic codes are left. I'm leaving the payload on the two error reports as 1 and 0, because I'm only renaming the code there.

A few names resolve through galrinixConstants rather than the listener: EEG register state on code 9600, connection properties on 1100, and elsewhere raw EEG. galrinixConstants already holds things like SAMPLE_RAW_EEG, so I expect these belong there. I still need to check that each constant exists in the class I reference and holds exactly the old number. The rule is strict: not-supported must stay 3, not-enabled 0 and enabled 1. BLUETOOTHUPDATE stays 1000, PAIRALERT 9950, FOCUSBANDCONNECT 1500 with connected 1 and disconnected 0, and FOCUSBANDUPDATE 9200 for both branches that used it. Any drift would silently break existing apps. The band-report call in the FFT code adds the band index to a base code, so the base constant there must stay 7000.

Edge cases: the 9950 runnables change meaning in source but must not change the wire value. If STATE_CONNECTING or STATE_DISCONNECTED is not actually 1 and 0, this becomes a behaviour change that listeners would notice. The discovery and version callbacks carry data rather than a state, so only their codes get names. The battery path appears in two places, the periodic one and the method 10 parse, and both must use the same BATTERYLEVEL code.

A test should pin down the numeric value of every new constant against the old literal, so a later edit to the interface cannot move a code unnoticed. Beyond that, a listener test could drive the adapter-state receiver with STATE_ON and STATE_OFF and the pairing show and hide paths. It should assert the exact (code, payload) pairs (1000, 1), (1000, 0), (9950, 1) and (9950, 0). Those are the cases most likely to have shifted.